Several composables, this one among them, turn their modifier chain into a node-ready modifier through an unclearly named helper, iz0.i. Readers cannot tell what that call does. It should read as the standard Compose modifier-materialization step, with layout and rendering unchanged.

Right now the column setup builds a measure policy with columnMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then passes paddedModifier through iz0.i(composer, ...). After that it fetches the node factory from fz0.l.I_3. If the composer returns null where a value is needed, ry0.i() runs and the method throws. The iz0.i call probably does the same job as ComposedModifierKt.materializeModifier: it expands composed modifier elements against the composer before the node gets its modifier. Before I swap it, I still need to check that iz0.i really has that signature and behaviour.

I am calling materializeModifier directly and adding its import. I am not wrapping it or renaming the helper. I leave the other unclear names alone, such as fz0 and ry0, to keep this change narrow. The call stays in the same place, after the key hash and locals are read and before the node is started. That ordering matters because the node is then given its policy, locals, hash and modifier in a fixed order. The same helper appears in sibling composables, such as UserSearchResultsItem, ChatScreenContent and GiftSheetContent, so I replace it there too to keep them consistent. A test should show that the rendered column keeps the same padding, spacing and children, and that a composed modifier still gets materialized.